The clipboard helpers in TextManager name their Context parameter `mContext`. That prefix conventionally marks a member field, so it misleads anyone reading these static methods. The parameter should get a plain name that matches the rest of the codebase. Nothing else about copy or paste should change.

Both static methods in TextManager take their Context as `mContext`. `copyText` uses it to get the ClipboardManager and set the trimmed text. `pasteText` uses it to read the clip and returns the trimmed string, or "" when the text is null. The `m` prefix is the usual member-field marker, but these are method parameters, so the name suggests state that isn't there. I'm renaming it to `context` in both signatures and at each `getSystemService` call. This is consistent with the parallel rename in MyToast, where `mContext`/`mString` become `context`/`text`.

The rename is purely local. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same: the same clipboard service, the same trimming, the same null fallback. The real risk is missing an occurrence and breaking compilation, so I'll rebuild after the edit. No new test is needed. An existing copy-then-paste round trip returning the trimmed text would still be the thing to confirm.